In the consign list, a row whose my-bid count is 2 can show a disabled "修改出价" button if its recycled view was disabled before. When the profile request's response fails to parse or comes back null, the user sees no feedback. Rows with bid count 2 should always show an enabled edit button. A bad response should be handled like any other failed request.

In getView, the switch on bean.getMyBidCount() enables the button for counts 0 and 1. For count 2 it only sets the "修改出价" label. Because views are recycled through the holder, the button keeps whatever enabled state the last row left. That state may be the disabled "我要出价" state from the branch above. I set enabled to true for count 2 so it matches count 1. The default case still leaves both label and state as they are; I am not changing that here. A test should bind a disabled recycled view to a count-2 bean and check that the button comes out enabled.

In the profile callback's onSuccess, any exception from parsing or from a null result is caught and only logged. Whatever onFailure does to report errors never runs. I call onFailure(null, e.getMessage()) from the catch block. This follows the same step being made in the activities' callbacks. It keeps error handling in one place instead of adding a separate toast here. I should check that onFailure tolerates a null exception argument.